The money screen test only checks the case where every product's price has been reported. It never checks what a cost label shows when its price has not arrived. We want the test to confirm that each label shows only its own product's price, and that a label whose price was never reported stays empty.

Right now the test calls BillingService.setPrice for every entry in InAppPurchases.codes that matches one of the six cost labels. It then opens MoneyScreen, idles the main looper and checks that each label reads "$i.99". Because every price is present, nothing shows what happens when one is missing. A label could fall back to a neighbour's price, keep the last value written, or show a placeholder, and the test would still pass.

I'll keep the setup the same but skip the last product, so only the first five prices are reported. The loop that checks the labels still covers all six. The first five must show their own prices and the sixth, xpThreeCost, must be empty. I'll rename the test so it says this. One thing I still need to check: expecting an empty string assumes the label starts blank in the layout and that nothing writes placeholder text into it. I should confirm that before relying on "" as the expected value.